On the POS screen, rows lose their order batch and modified state whenever the details list gets rebuilt, for example when a held bill is reopened and another item is added before cashing. The stored batch numbers come out wrong. A printed row can also still be marked for removal when its recycled view carries an old remove handler. The price-edit dialog should open from the screen in use. Rows must keep their batch and status, and printed rows must stay locked.

The adapter rebuilds its rows in two passes. It copies each row into row_sql, then copies them back into row, field by field. Neither pass copies numberOrder or isModify, so after the rebuild every row has their default values. A reopened held bill that gets one more scan is then saved with the wrong NumberOrder for its old rows, and probably with the wrong modified state. The fix is to add both fields to both copy loops. I am not changing the copying itself to clone or share objects, because the rest of the adapter assumes separate TListRow instances. In getView, the branch for an old, printed row hides imageRemove but does not touch linearRemove. A recycled view that last showed an editable row still has that row's click listener, so tapping the hidden area can still delete a printed row. I clear the listener and set the view not clickable in that branch.

The price dialog is built with posRest. That is probably only valid in the restaurant flow, so I build it with act1, the activity the adapter is actually working in. In the tests, a held bill is reopened, one row is added, and then it is cashed; the stored NumberOrder should read 3,3,5. A tap on a printed row's remove area should leave the net at 24.20.